The camera test screen no longer builds against the camera2 presenter it drives. It still refers to a generic base presenter and to helper types in the core UI package (a touch wrapper, default focus listeners, default capture parameters). It also uses mode and recording members that the presenter does not expose under those names. I want the screen to compile and work again using only the presenter's real API. Tab switching, mode highlighting, start/stop recording, photo capture, touch handling on the preview and focus-view sizing should all behave as before.

The activity's presenter field is typed as BasePresenter, and every use casts it to CameraPresenter. It reads currentMode, calls setMode(mode, true), checks a public recording flag, and calls startRecording(CaptureParam.DEFAULT) and stopRecording(). For touches it wraps the TouchHelper in a TouchListener before handing it to the preview container. It gives the focus view FocusListeners.DEFAULT, and it marks onSurfaceChanged with @Override. These references no longer line up with what CameraPresenter offers, so the screen cannot build. As I read the presenter, the mode lives in cameraMode and switching goes through switchCameraMode(mode, animate). Recording state comes from isRecording(), and recording is driven by startRecord(param) and stopRecord().

The fix is to follow the presenter rather than bring back the missing base and helper types. First I type the field as CameraPresenter and drop the BasePresenter import. Then I rename the calls in onClick, in the capture branch and in both highlightMode calls. The existing casts become redundant, but they are harmless. Leaving them keeps this edit narrow, so I won't tidy them now. Putting the old core UI types back just to satisfy this one test screen would grow an API that nothing else should need.

For the preview touches, I want TouchHelper itself set as the container's OnTouchListener. That only compiles if TouchHelper implements View.OnTouchListener, and I still need to confirm it does and that its onTouch dispatches to the listener the way the wrapper did. The comment above that code should stop talking about a wrapper. The focus view loses its default listener assignment. setOnHFocusViewListener takes an EglCore, which is an unclear type for a focus callback, and I have no default of that type to pass. So I leave it unset, but I need to check that HFocusView copes with a null listener when the user taps to focus.

onSurfaceChanged keeps its body: it resizes the focus view, then updates the controller if one exists. It loses @Override, because neither View.OnClickListener nor TouchHelper.Listener declares it, at least as far as I can tell. I should find out who calls it, since it probably used to be called through the old view contract. The focus view needs a way to take the preview's width and height. Sizing it through its layout params, and doing nothing when there are no params yet, is the simplest option, because the view may be resized before it is attached.

One edge case is startRecord(null). The old code passed a default parameter object, and I now pass null. I need to read startRecord to be sure null means "use defaults" and not a crash further down. Another is the isRecording() check in the capture handler. The button image is swapped before recording starts or stops, so the check has to reflect the state before the toggle. That holds as long as isRecording() reads live state and does not cache it.

To test this, I want the screen to build first of all. Then each tab click should move the presenter to the matching mode and re-highlight the right tab. In PHOTO mode the capture button should take a still. In the other modes, consecutive presses should alternate between the pressed and normal images and start and stop recording. A tap on the preview should still reach the activity through TouchHelper, and after a surface change the focus view's layout should match the new preview size.